The player record class, GameRecord2, uses accessor names that have nothing to do with the values it holds. Elo is read through getLevel, the medal through getStage, and wins, losses and draws through getMoveCount, getDepth and getTurnCount. The remaining lives count is stored as "progress", and the account type is set with setVersion. This makes the lobby, friend list, friend search and account code hard to read and easy to get wrong. Comments already have to explain which getter means what. The record and every caller should use names that match the meaning, with no change in behaviour.

In the lobby screen, applyProfile copies six values from a GameRecord2 into the local player through setLevel, setStage, setMoveCount, setDepth, setTurnCount and setProgress. The daily-reward branch adds packet.rounds to getProgress, which is really the lives balance, and passes the result to profilePanel.showBonus. The username-update success path calls setVersion(2), which actually marks the account type. The friend panels treat getProgress() <= 0 as "no lives" and call onInvalidLife. showStats in the friend list carries a comment mapping elo to getLevel, wins to getMoveCount and so on. These names are the only problem here; the logic itself is fine.

I am renaming the type to PlayerRecord and giving the accessors meaning-based names: getElo/setElo, getMedal/setMedal, getWins, getLosses, getDraws, getLives/setLives and setAccountType. I could keep GameRecord2 and add wrapper methods, but then both vocabularies would live side by side and callers would drift. A straight rename leaves one set of names. The same applies to the request fields AccountPanel fills in: setNotes, setTag, setPlayers and setOpponent become setNewName, setPassword, setDevice and a matching password setter. Each mapping has to be one-to-one, so that elo still lands in the name label and draws in the status label, and lives keep the same <= 0 check.

Every importer of app.chess.GameRecord2 needs its import and types switched: the lobby, FriendListPanel, FriendSearchPanel, AccountPanel and probably the serialisation and network code too. If field names drive the wire format, the underlying field names have to stay compatible with the server. That still needs a look. Stale comments such as the getLevel mapping note in showStats should be updated. A test should apply a profile and check that each player value matches its source. It should also check that a reward of 5 on 10 lives gives 15, and that zero lives still blocks an invite.